The boolean parameter of `HttpQuery.execute` is named as if passing true turns the proxy off, yet true actually routes the request through the proxy when proxying is enabled. Callers and readers get misled. The name, its Javadoc and the inline comment should describe what it really does.

In `execute`, `useProxy` becomes true only when `proxyEnabled` is set and either `forceRefresh.get()` or the boolean argument is true. So passing true is a request to use the proxy. The argument is called `disableProxy`, which says the opposite. The Javadoc sentence already describes the real behaviour ("routes this request through the proxy"), so only the identifier is wrong. The block comment repeats the misleading name. Renaming it to `forceProxy` fits what it does and matches the style of `forceRefresh`.

I am not flipping the logic so the old name becomes true. Existing callers probably pass true to get the proxy, and inverting the meaning would silently change where their requests go. A rename of a Java parameter does not affect callers at all, so no other code needs to change. The `if` logic stays exactly as it is, and when `proxyEnabled` is false the argument still has no effect. A test should pin that down. With `proxyEnabled` true, passing true uses the proxy and passing false does not unless `forceRefresh` is set. With `proxyEnabled` false, neither value uses the proxy.